In the LMS courses screen, choosing the "Все" (all) filter should list courses of every course type together, not just one type. Today only a single type appears, so students miss courses such as "Философия" that belong to another type.

Right now the courses test opens the courses link and waits for "Математический анализ". That covers the default filter and never exercises "Все". The comment I'm adding records the intended behaviour: "Все" should ask for the three course types as one comma-joined value in the request, so the backend returns courses of each type. The app code that builds the course-type parameter for the POST to /courses probably sends a single type or none for "Все", and that still needs a look. I'll change it to join all three types into one value instead of firing a separate request per type and merging results client-side. One request keeps paging and loading state simple.

In the test I rename it to coursesLinkListsAllCoursesAndOpensDetails. It clicks "Все", retrying until "Философия" appears, then asserts that both "Математический анализ" and "Философия" are visible. The existing checks stay: a POST to a /courses path, and the row click leading to GET /courses/crs-1. The test backend fixture probably needs a second course of a different type, and it should filter by the comma-joined value so the test fails when only one type is sent.